The switch-driven transition functions decide between two animation responses by checking whether a node's descriptor kind equals the class reference for Idle. That check goes through a helper, jf2.E, whose name says nothing about what it does, so every reader has to look it up before trusting the branch. The same check appears in several sibling selector and mapper classes. I want these comparisons to use the standard, null-tolerant Kotlin runtime equality instead, so the intent is obvious and the classes agree with each other. Which response each case returns must stay exactly the same.

In SwitchFunction4, invoke switches on the instance's id. Cases 3, 9, 15 and 21 cast the argument to Node2, read the kind of its primaryDescriptor, and compare it against lbe.a.b(Idle.class). On a match they return ResponseFactory.withFromValue built from a 400 ms tween and the preceding constant (FUNCTION_2, FUNCTION_8, FUNCTION_14, FUNCTION_20). Otherwise they return withDelay with the same tween and a fixed 2. Cases 7, 13, 19 and 25 do the same with secondaryDescriptor and choose between withTarget (FUNCTION_6, 12, 18, 24) and withOffset with 2. Each of these cases also declares a defaultValue local from Settings2.DEFAULT_VALUE and never uses it.

The problem is readability and consistency, not behaviour. The comparison is written as jf2.E(a, b). The comments in the sibling classes describe this call as an equality test ("equals the class for Idle"), but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality: a null first argument is equal only to a null second argument, and otherwise it delegates to equals. Using it says plainly what the branch tests. Before I swap, I still need to read jf2.E and confirm it has those semantics, especially for null handling. If it compared identity or treated null differently, this would be a behaviour change, not a rename.

I could use java.util.Objects.equals instead. The file already pulls in java.util types, and that method would need no new dependency. But ModeSelector, ModeSelector2 and ResultMapper2 are being moved to Intrinsics.areEqual in the same sweep, and the project already has the Kotlin runtime on its classpath. Picking one helper everywhere matters more than saving an import. Calling kind.equals(...) directly is worse, because it would throw if kind is null, where the current helper probably does not. So I add the single kotlin.jvm.internal.Intrinsics import and change the eight call sites. The arguments stay untouched, including lbe.a.b(Idle.class), whose meaning is still unclear, and the unused defaultValue locals. Cleaning those up belongs to a separate change.

On edge cases, a null kind should compare unequal to a non-null Idle class reference, so it takes the withDelay or withOffset branch, as long as jf2.E behaved the same way. A null descriptor returned by primaryDescriptor or secondaryDescriptor still throws when .kind is read. A wrong argument type still throws ClassCastException at the Node2 cast. Neither of those depends on the comparison.

The other selector classes need the same import and substitution at every jf2.E site, covering their enteringState/exitingState and getTargetState/getInitialState checks. ResultMapper2 has a comment that still says "When jf2.E is true". It should probably be reworded so it does not point at a call that no longer appears there. Any other remaining uses of jf2.E across the project need a look too, to decide whether the helper can be dropped.

A test should cover each of the eight cases in both directions. With the descriptor kind set to the Idle class reference, it should get the from-value or target response carrying the correct neighbouring FUNCTION constant. With any other kind, it should get the delay or offset response with 2. It should also pass a null kind and pin that it falls to the second branch without an exception. That test is what shows the new equality matches the old one.